Several Robolectric test classes each carry their own private copy of the same loop. The loop spins the main looper until some broadcast state holds, then gives up after a timeout. The settings jobs test has an inline variant that is worse: when it runs out of time it fails silently instead of reporting. The goal is one shared wait helper that every test uses, with an adjustable timeout and a clear failure message that includes the current status line. This removes the duplication and the silent fall-through.

Today the settings test inlines a wait for StudioCore.onAir. It loops while onAir is false and a 20-second deadline hasn't passed, sleeping 20 ms and idling the main looper for 100 ms each time. If the deadline passes, the loop just exits, and the next line does StudioCore.session!!. A timeout therefore shows up as a confusing NPE, or as later assertion noise, rather than "timed out". BroadcastServiceTest, ScheduleTest and OnAirStudioTest each define a private waitFor with the same body, which uses check() to fail with the status value. Their deadlines are 20 s, 20 s and 15 s respectively.

I'll move that helper into a top-level function in the com.dev.broadcaststudio test package, defaulting to 20_000 ms, with the timeout as the first parameter so the trailing lambda still reads naturally. OnAirStudioTest passes 15_000 explicitly to keep its current deadline. The other callers keep the 20 s default, which matches what they had. In this file I drop the inline loop, call waitFor { StudioCore.onAir.value }, and remove the now-unused Looper and Duration imports. Each other test loses its private copy and imports the shared one. BroadcastServiceTest still imports Looper, which is probably still needed elsewhere there, so I need to check that before removing anything. No new test is needed. The behaviour to preserve is that a timeout fails with "timed out; status: …" and never falls through.